The Clock helper exposes several overlapping names for the same jobs: reading the current time (getTimeMs), turning a stored time string into milliseconds (gmtToMs, parseGmt, parseTimestamp, parseDate), formatting, and day truncation. Callers choose among these almost at random, which makes the code hard to read and easy to misuse. Clock should offer one name per job, and every caller, including the appdata purge task, should use those names.

In the purge task, cleanExpiredEntities reads the current time with Clock.getTimeMs() and converts each entity's expirationGmt with Clock.gmtToMs, then drops the entity if now is greater. onFileEntitiesReady does the same before deciding, together with debugPurgeAll, whether a file under appdata has expired. Across the project, equivalent work goes through parseGmt, parseTimestamp and parseDate, and Clock.now() is already in use elsewhere. My plan is to converge on now() for the current time and parseTime for parsing. I won't add yet another alias beside the old ones, because that keeps the confusion alive. The purge comparisons stay as they are; only the calls change.

The risk is behavioural. If gmtToMs handled a null or malformed expirationGmt differently from parseTime, expired entries could survive or valid ones could be purged, so I still need to check how parseTime treats those inputs. The same merge touches formatTimestamp, isNaN and the day-start helpers in other callers. A test should confirm that an entity with a past expirationGmt is removed and one with a future time is kept.